The privacy-choices screen test only checks that opting out dispatches the opted-out message effect. It does not check that the user actually sees that message. If the home activity stopped turning the effect into an on-screen banner, or showed the wrong text, the test would still pass. The test should confirm that, after "Opt out", exactly one banner appears in the home activity and that its text is the opted-out message string. The class description should also say the message is shown, not just sent.

Today the test taps "Opt out" through the Compose semantics click action. It then settles until the navigation host's primary fragment is the ProfileFragment and the InfoMessage with settings_your_privacy_choices_opted_out_message appears among the store's messageEffects. It asserts that this one effect was emitted, then waits for every consent category to become Disabled. That proves the store sent a message. It does not prove the home activity rendered it, which is what the user experiences.

Checking the banner after the fact is awkward. The comment I plan to add says a banner slides in, stays and slides out within one idle of the looper. By the time settle returns, the view is probably already detached, so a findViewById or a text search on the decor view afterwards would miss it. I will instead set an OnHierarchyChangeListener on the activity's rootLayout before the click. In onChildViewAdded it records the texts of each added child, using the screenTexts helper imported from the main test package. Removals are ignored, so each entry is one banner's texts in the order the banners appeared. This assumes banners are direct children of rootLayout. That is how the home activity presumably attaches them, and it is worth confirming. A listener replaces any existing one on that ViewGroup, so I should also check that the app does not rely on its own hierarchy listener there during the test.

After the existing message assertions, I settle until at least one banner is recorded. Then I assert that the recorded list is exactly one banner whose only text is activity.getString of the opted-out message. This fails on a missing banner, a duplicate, or extra text. Using getString keeps the check tied to the resource and not to a literal. The class KDoc changes "sends" to "shows" to match. The consent-withdrawal and opt-in parts stay as they are.